HashRunnable, the runnable that finishes a file load in the checksum screen, is typed against the unclear P5.F_2 holder. It also reaches into HashFragment through a static onFileLoaded helper. It should carry a clearly typed reference to the load's ErrorType and call the fragment directly, matching the other checksum listeners, so the code is readable and compiles against the cleaned-up fragment.

Today HashRunnable stores the fragment plus a task of type P5.F_2, and in run() it calls the static HashFragment.onFileLoaded(fragment, task). The fragment is moving away from that holder. Its file-selection code is becoming a Ref.ObjectRef<ErrorType?> for the error, and ErrorType now comes from the types package. So the runnable's field and constructor have to take Ref.ObjectRef<ErrorType> from kotlin.jvm.internal. run() should call the fragment's instance method handleFileLoaded(task), and the static trampoline goes away.

I keep the runnable as a small class and do not switch to a lambda, because the fragment now imports it and HashErrorMapper by name. Both must share the same ObjectRef, since the mapper records the error and the runnable reads it later. handleFileLoaded needs to accept the ref and be public so it can be called from Java; I still need to check that. A test should confirm that a posted runnable passes its exact ref instance through and that Clear becomes enabled again afterwards.